On the car owner's home page, if a user taps a tile such as "my cars" and leaves the page before the server answers, the late reply still tries to open a screen or show a toast. Nothing should happen once the page is gone.

Today the Handler's handleMessage in OwnersFragment reads StruckConfig.getChezhuFlag() and switches on msg.what. Depending on jiben and chuzhuflag, it either shows a toast or starts another screen. The network error callback calls ToastUtils.showToast(getContext(), msg) unconditionally. Neither path checks whether the fragment is still attached. So a reply that arrives after the fragment is removed can open an activity from a page the user has already left. getContext() can also be null, which probably crashes inside the toast helper.

The simplest fix is to return early from handleMessage when isAdded() is false, and to toast on error only when isAdded() is true. I could instead remove pending messages or cancel the request on detach, but the isAdded() check covers every message branch at once.

A test should add the fragment and click my_car. It should remove the fragment before the answer comes, wait past that point, and assert that no activity was started.